In the merchant payment screen, the error callbacks name their DraretecError argument "statusCode". The callbacks then call statusCode.getStatusCode(), which reads as if a code had a code of its own. The misleading name makes the logout, session-out and error-dialog branching harder to follow and easy to misread. I want the parameter named for what it is, an error object, in every onError callback in this fragment. Behaviour must stay exactly as it is today. This fits a wider tidy-up of unclear local names across the fragments.

Three anonymous callbacks in this fragment implement onError(DraretecError statusCode). The first handles three cases. Status ERROR_99 posts EventForceLogout. TWK_ER_187 opens the session-out dialog with this fragment as its callback. Anything else shows a plain error dialog. The second callback logs out on ERROR_99. Otherwise it shows the error and clears et_account_number, and clearing the field fires the watcher, which resets the layout. The third ignores the argument and shows a fixed "You don't have any recent merchants" message. The problem is only the name. The object holds both a status code and a description, so calling it statusCode makes expressions like statusCode.getStatusCode() confusing.

I'll rename the parameter to error in all three callbacks and update each use. The alternative is to pull the code and description into locals first. That would add lines without making the branching any clearer, and a plain parameter rename keeps the change mechanical. The third callback never reads the parameter, but I'll still rename it so the fragment is consistent. Parameter names are local, so nothing outside these methods has to change. The same kind of clean-up is happening in sibling files at the same time. There, ma becomes width, mills becomes receiptDateTime, and jobType becomes pageId.

No behaviour should move. The conditions, the order of the checks, the dialog arguments and the field clearing must stay the same. I need to make sure every use inside each method is updated, so no stale statusCode reference is left behind. A test, or a manual check, should cover three things. An ERROR_99 response should still force logout. A TWK_ER_187 response should still show the session-out dialog with the description and code. Any other code should still show the error dialog, and in the lookup path it should also clear the account field.